In the work-reminder screen, the contact-reminder request keeps its endpoint name in a one-off local variable that is used only once. This is a small tidy-up for readability. The request must behave exactly as before: same endpoint, same parameters, same handling.

The loading method shows the "数据加载中..." dialog and resets contactList so that a repeated load starts fresh. It then stores the endpoint "Contact" in a local url variable, builds a HashMap with forRemind set to "1" and limit set to "0", and passes both to RequestGet before sending. That url variable exists only to be passed along to RequestGet four statements later. It adds a name without adding meaning, so I'm inlining the literal into the RequestGet constructor.

I'm not moving the endpoint into a shared constant. Other screens may use the same name, but I haven't checked that, and a constant would widen the scope of what should stay a local cleanup. Nothing else in the method changes. A check only needs to confirm that the request still goes to "Contact" with forRemind=1 and limit=0, and that requestSuccessAndParseJson fills the list as before.